Presenters that listen on the RxBus check CommonEvent codes as bare numbers such as 1001, 1003 or 1516. Nothing says what these numbers mean, and a typo between poster and subscriber fails silently. Codes should be referred to by shared, readable names.

FourPresenter subscribes to CommonEvent on the RxBus. In onNext it acts only when getCode() equals 1001, the close-video notice, reading temp_str and temp_value; other codes are ignored. The same pattern of hard-coded integers runs through VideoPlayPresenter, LiveVideoPresenter, LoginPresenter, MainPresenter and HVideoDownloadPresenter. MainPresenter also posts 1516 itself. The meaning of each value lives only in Chinese comments, so posters and listeners can drift apart without any error.

I'm pointing every presenter at a shared EventCode holder in di.component, next to CommonEvent, and using EventCode.CLOSE_VIDEO_T here. An enum would be an alternative, but the codes must stay int compile-time constants: several presenters switch on getCode() with case labels, and CommonEvent is built from an int. So the values have to stay identical; 1001 must map to CLOSE_VIDEO_T, not CLOSE_VIDEO (1000). Other posters of 1001 still need a look and should move to the constant. A small test should pin each constant to its current number.